The shared selector dispatcher has two problems. First, its catch-all branch, which is meant to emit one Unit per locale change, casts its receiver to the OkHttp server-sent-events type. That is the wrong object: the receiver is really the locale binding. The branch also hands the continuation straight to `emit`, which does not work as ordinary Kotlin. Second, the dispatcher holds large inline blocks of screen logic: review search and rating filtering, search-debug toggles, signup link handling, and callback registration. That logic belongs with its owners. Locale changes should emit reliably, and each of those behaviours should stay exactly as it is today.

Right now `SelectorFunctionReference` switches on a selector number and runs whatever each case stands for. Several cases are full screen logic. Case 4 updates `ReviewListState` from a search term, resets a BEST_MATCH sort and reloads reviews only when the term is blank. Case 9 toggles `selectedRating`, clears `reviewsData` and reloads. Cases 12 and 13 persist search-debug settings unless the screen is read-only or debug is disabled. Case 18 tracks terms and privacy screens, shows the signup disclaimer and opens a URL resolved by `UrlResolver`. Case 26 registers a callback on a `CallbackHolder`. The else branch catches every other selector. It casts the receiver to `EventSource` and calls `events.emit(Unit, continuation)`.

That else branch is the real defect. `EventSource` is imported from `okhttp3.sse`, which has no `events` flow. The object that actually arrives there is the locale binding, whose events take one Unit per locale change. Passing the continuation as a second argument to a suspend call is also not something Kotlin source can do. I will alias the import to `unnamed.LocaleProvider` so the cast names the right type. I will wrap the emit in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` using the caller's continuation. That keeps the contract the comment describes: the emit may suspend, and either the suspension marker or the result goes back to the caller. I need to make sure that intrinsic is imported from `kotlin.coroutines.intrinsics`. I chose not to launch the emit in a new scope because that would detach it from the caller's coroutine and lose the return value.

I want the inline blocks out of the dispatcher because it cannot be reasoned about while it mixes a dozen view models. The other option is to leave them and just fix the fallback. But then the receiver casts to `ReviewListViewModel`, `SearchDebugViewModel`, `SignupViewModel` and `CallbackHolder` stay tangled with the locale path, and that tangling is how the wrong cast went unnoticed. Each behaviour should live on its own view model, or the call sites should bind it directly.

The riskiest part is ordering. Because the else branch catches everything unlisted, dropping cases 4, 9, 12, 13, 18 and 26 means any caller still building the reference with those numbers would fall into the locale emit. There it would fail the cast. So the callers in the other files have to stop using those selector numbers in the same change, and I still need to check every construction site. The moved logic has to keep its exact conditions. A search term of length zero is stored as null, and search stays enabled only for a non-blank term. Re-picking the current rating calls `resetFilters`, and so does a null rating with nothing selected. Turning debug off also clears the pipeline id. A pipeline id is stored only while debug is enabled. In signup, every non-null URL still goes through `UrlResolver`, including the agreement key, and null does nothing.

Cases 5, 10, 11 and 27 stay as they are, and the `UriOpener` alias is untouched. Case 17's form validation is also untouched.

Tests should pin down several things. Invoking the fallback with a locale-binding receiver emits exactly one Unit. When a collector is slow and the emit suspends, the call returns the suspension marker and resumes the caller afterwards. For each moved behaviour, a view-model test should check the conditions listed above: the blank-term reload and sort reset, rating toggle versus reset, the read-only no-op and pipeline-id clearing for debug, and the URL tracking and resolving for signup. A final check should confirm that the remaining selectors still reach their handlers.